The simulation tests are cluttered. Every time a test only needs to run something on the Swing event thread, such as clearing the active project, clicking a toggle, or approving a file chooser, it goes through a value-returning helper and has to end with a dummy `return null`. This is noisy and hides what the test actually does. These side-effect-only EDT calls should read as plain, standard Swing code. The PClient start check in `SimulationTest` also has a separate wait ahead of its log assertion that looks redundant. The tests should stay just as reliable.

Today `SimulationTest`, `SimulationSettingsTest` and `TestSupport` call `onEdt(() -> { ...; return null; })` wherever they need something done on the event thread without a result. Examples are `ProjectBaseAction.setActiveProject(null)`, `toolbar.varsim.doClick()`, `toolbar.pclient.doClick()`, `button.doClick()` in `clickAndWait`, and the `setSelectedFile`/`approveSelection` pair in `choose`. The helper evidently takes something value-returning, which is why each lambda needs the trailing `return null`. In every one of these places the value is thrown away, so the callable shape is pure ceremony.

`SwingUtilities.invokeAndWait` already does what these call sites need. It runs a `Runnable` on the EDT and blocks until it finishes, so the ordering guarantee the tests rely on stays the same. With it, single calls become one-liners, either a method reference like `toolbar.pclient::doClick` and `button::doClick`, or a short lambda for `setActiveProject(null)`. Multi-statement blocks just lose their `return null`.

I am not extending `onEdt` with a `Runnable` overload. That would keep a custom wrapper whose only job is to duplicate the JDK call. Where a test genuinely needs a value back from the EDT, `onEdt` may still earn its place. Whether any such caller remains is something I need to check across the test sources before deciding to delete it. `invokeAndWait` throws checked exceptions, but the affected methods already declare `throws Exception`, so that is fine. One exception is `open` in `SimulationSettingsTest`, which only declares `InterruptedException`. It uses `invokeLater`, though, so it is unaffected. While I'm in that file I'm importing `SwingUtilities` properly instead of the fully qualified `javax.swing.SwingUtilities.invokeLater`, and putting the `SystemAction` import back in sorted order.

In the PClient test, `waitFor("PClient started", ...)` polls until `pclientLog` ends with "project folder found\n", and then `assertLog` checks the argument list. I want to drop the separate wait. But first I have to confirm that `assertLog` itself waits for the expected content, or that the start has completed by the time "Proceed" is clicked via `clickAndWait`. Otherwise the assertion could read a half-written log. If neither holds, the wait stays.

The tests should keep pinning down the same behaviour. With no active project, `startConfiguredSimulations` returns `ERROR_SIM_NO_ACTIVE_PROJECT`. The toolbar buttons are disabled without a project, and toggling varsim marks the project modified and persists `variableSimulationEnabled=true` on restart. The "No Simulation enabled", "Unknown Simulation Error" and "No Project is active" dialogs still appear. The settings action opens nothing when no project is active. Each EDT call must finish before the next assertion, which `invokeAndWait` keeps guaranteeing.